The push receiver has small leftovers that make it harder to read. In onMessage the broadcast intent is named as if it were a local-broadcast intent, though it goes out through context.sendBroadcast. onListTags and onUnbind each build a response string that nothing ever uses. Tidy these up without changing behaviour, as part of a wider cleanup of the app.

In onMessage the receiver builds an Intent with the action "com.welvoro.hicampus.UPDATE", puts the raw message into the "PUSH_MESSAGE" extra, and sends it with context.sendBroadcast. The variable is called localIntent, which suggests LocalBroadcastManager when this is really a normal broadcast. Renaming it to updateIntent matches the action it carries. The action string, the extra key and the send call all stay as they are, so any receiver listening for UPDATE keeps working.

onListTags and onUnbind each join errorCode with the tags or the requestId into a responseString and then drop it. It looks like leftover debug code. I could log it, but nothing else in these callbacks logs, so I'll just delete the dead locals and leave the methods as empty overrides. Nothing else calls these locals, so no other code needs updating. Other files in the same pass get similar dead-code and naming cleanup. Since behaviour is unchanged, a test would only need to confirm that onMessage still broadcasts UPDATE with the PUSH_MESSAGE extra.